The elderly, chronic-disease and mother-and-child test bases each carry their own copy of the same helpers. Each one has the same doctor login call, its own copy of 王建国's archive id, opening a screen from the resident's hub with "grdabhid", laying out a list row so it can be tapped, fetching the latest dialog and pressing its OK button. The copies have already drifted: a one-argument hub opener in one place, a two-argument one in another. I want one shared source for these steps so a fix to any of them applies to every feature's tests.

Today ElderlyTest logs in by calling HttpFactory.getHttpApi().login with a LoginBean built from USER and the SHA-256 of PASSWORD. It then closes the response and sets the region and institution on AccountManager. It declares WANG as "1700000000000000101" and has openFromHub(Class), which puts WANG under "grdabhid". It also has row(), which measures and lays out the RecyclerView before taking a view holder, plus dialog() and confirm(), which click R.id.tv_ok and idle. ChronicTest repeats almost all of this and also has next(), live() and str(). MchTest has openFromHub(Class, String) and next(). The duplication is the whole problem. Nothing is broken yet, but every new feature area copies the block again.

I am moving the shared pieces into AppTest, the common base. That gives it a static signIn() for the server-only login, a protected WANG, both openFromHub overloads (the one-argument one delegates with WANG), next(), and row(). Dialog and confirm helpers go there too, which explains the Dialog and ShadowDialog imports AppTest now needs. The alternative is a small helper class that the tests call statically. But openFromHub and next rely on open, openNext and waitFor, which are instance methods of AppTest. Putting them on the base keeps call sites unchanged, since subclasses call openFromHub(X.class) exactly as before. The one thing I have to watch is visibility. The old package-private methods become protected in AppTest, and WANG becomes protected static, so same-named helpers left in subclasses would clash or hide the base ones. Each subclass copy has to go, not just the import lines.

In ElderlyTest that leaves the @Before login calling signIn() and then setting AccountManager as before. The package-local helpers that only elderly uses stay: stored(), the text reader, records() and the list-dialog picker. RecyclerView, View and TextView are still needed for those. I still need to check whether ChronicTest's live() and str() move to AppTest or somewhere else. Chronic tests that use them would otherwise stop compiling. ChronicTest's comment on WANG mentions the chronic-disease flags and ElderlyTest's mentions birth year 1950, so the shared comment should cover both.

No behaviour should change, so the existing elderly, chronic and MCH suites are the test. They must compile against the base helpers and pass unchanged. In particular, the hub-opened screens must still receive WANG under "grdabhid", and confirm() must still dismiss DialogUtils.showNote dialogs.